On the driver details page of a tracked booking, the payment method card does nothing when tapped. The expandable selector only ever shows the current method, so a passenger cannot switch to another stored card mid-ride. Tapping the card should open a list of the stored payment methods that can pay the booking, with the current one marked. Picking one should make it the booking's payment method.

Right now showDetails renders TripItemView for the payment selection with an empty click handler, so tapping it never sets expanded. Even when the AnimatedVisibility block is expanded, SelectionOptions only receives the selected option and renders that one label. The view model's selection flow exists, but nothing fills it with real payment data. So I need a list of choices flowing from the view model down to the composable. I'll collect a new options StateFlow in showScreen next to items and selection. I'll pass it through showDetails into SelectionOptions, which will render every option in a Column and bold the one whose id matches the selection.

The tap handler toggles expanded, but only when selectionData is non-null. A card with no method behind it should not open an empty or meaningless list. On the view-model side, options come from PaymentMethodsUseCase, filtered by canUseForBooking. Choosing one goes through PaymentMethodUseCase and then restarts tracking, so the screen reflects the backend. The showDetails signature change means every other caller, previews included, probably needs the new parameter. A test should check that tapping toggles expansion only with a selection present, and that the list shows all options with the selected one bold.